The test that checks every mapped layout inflates to its binding only consults the app's own binder mapper. Layouts whose bindings come from library modules are probably missed or fail to resolve. The test should look up bindings the same way DataBindingUtil does at runtime, so its verdict matches real app behaviour.

Right now everyMappedLayoutInflatesToItsBinding builds a bare DataBinderMapperImpl and walks the fields of R.layout, asking that mapper for each layout. At runtime, DataBindingUtil does not consult one generated mapper directly. It goes through a merged mapper that chains the app's mapper with the mappers of the modules it depends on. So a layout bound in a dependency module probably gives a different answer from the bare mapper than the app sees at runtime, and the test can report failures or skips that do not happen on a device.

I want the test to build a MergedDataBinderMapper and add com.cytavel.merchant.DataBinderMapperImpl, written fully qualified. The short name is ambiguous here, and the merged mapper pulls in the module mappers that the app mapper declares. I'm not mirroring DataBindingUtil's private static mapper by reflection, because that would be fragile. The loop, the failed list and the mapped count stay as they are, and a comment will say why the merged form is used.